The branch detail screen no longer builds against the current shared code. Several helpers it relies on have moved or changed shape: the activity lookup, the address formatter, the map camera state, the scaffold's parameters and the loadable result types. Gson is also called with its arguments in the wrong order. The screen should compile and behave as before. It should read its params from the intent, load branch and shop data, and centre the map on the branch. It should show the titled address and today's hours, and track the partner event once.

Right now the activity reads its `BranchDetailParams` from the intent through a parameterless `findAppCompatActivity()` imported from `utils`. It deserialises them with `getGson().fromJson(Class, String)`, which is the reverse of Gson's `fromJson(String, Class)` order. It formats the branch address with a free function from `format`. It builds the map camera with `MapCameraState(branchCoordinates)` from our own `app.map.compose` package. It hands `isLoading`, `isError` and `tryAgain` to `AppScaffoldComposable`. Every one of these now disagrees with the code it calls. The surrounding files show the same drift: the body class already takes a maps-compose `CameraPositionState`, and the toolbar and open-hours helpers have had their parameters renamed.

The plan is to point each call at the current API and change nothing else. `findAppCompatActivity` now lives in `app.activity` and takes a context, so I pass `LocalContext.current`, which is already imported. The Gson call gets its arguments in the proper order. The address formatter is now an extension on the branch in `app.billing`. The "Title - address" fallback to the bare title when the result is empty stays as it is. For the map I use maps-compose's `CameraPositionState` directly. I import it under the existing `MapCameraState` name so the `rememberSaveable(saver = MapCameraState.Saver)` call keeps its shape, and I build the initial position with `CameraPosition.fromLatLngZoom(branchCoordinates, 15f)`. The old constructor took bare coordinates, so the zoom level is now written out explicitly. Whether 15 matches what the old wrapper used still needs a look.

The loadable types changed too. `LoadingResult` is gone and `IdleResult` takes its place. I alias it at the import so the rest of the file reads the same. The `shopDetails` lookups with and without the city can now return null for a filter that has never been requested. I default both to the idle result with `?:` so the downstream `when` and `isPending` checks still receive a value. I should confirm that `isPending` treats the idle result the way it treated the old loading one. If it does not, the fullscreen indicator could stop showing while the shop detail is still missing.

`AppScaffoldComposable` now takes `onRefresh` in place of `isError` and `tryAgain`. I wire `tryAgain` into `onRefresh`. The scaffold no longer receives `isError` at all, so I still need to check how the error state reaches the user now, whether the scaffold derives it or the local `isError` becomes unused.

The partner-tracking flag is the trickiest part. It used to be a delegated `var` plus a setter lambda passed alongside it. The helper now takes the flag itself, so I keep the `MutableState` from `remember` and pass the state object. The helper now returns a function, which I invoke with the click argument. Two things matter here: the state is still remembered once per composition, and the `resetLeafletData` indirection stays untouched. That way the key-less lambdas still reach the reset lambda built for the current `shopDetailFilter`, and no stale capture creeps in.

A test should pin down several things. Params written as JSON under the class name must come back intact, and a missing extra must still yield null so nothing past the dispose setup runs. The initial camera target must equal the branch's coordinates, with its lat/lng order as built in the screen. The address must read "Title - address", or just the title when formatting gives an empty string. A shop filter absent from the map must count as pending rather than crash. The partner event must fire only once across recompositions.